The tabs-and-back test for the main activity stops once the confirm dialog makes the activity start finishing. It never checks that the static reference returned by MainActivity.getMainActivity() is cleared when the activity is really destroyed. A stale static reference can leak the activity or send later callers to a dead screen, so the test should cover full teardown and confirm the reference is gone.

Right now tabsAndBack gets the activity through the base class helper build(MainActivity.class). It clicks the tabs and checks the ViewPager's current item. It then sends KEYCODE_BACK, confirms the "温馨提示" dialog and asserts isFinishing(). Being in the finishing state does not run onDestroy, and the helper only hands back the activity, not anything that can move its lifecycle on. So the test never reaches the code that should clear MainActivity's static instance.

I'll create the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The test then takes main from controller.get(), and once it has asserted isFinishing() it calls controller.destroy() and asserts that MainActivity.getMainActivity() returns null. Changing build() in the shared base is the other route, but every other screen test uses that helper and doesn't need the controller, so I keep the change local. Both the Robolectric import and the ActivityController import need adding. assertNull probably comes in through the existing static JUnit import, but I should check that.